The set of enabled service names in BellebexService is built with unclear types (K4.i_2, K4.f_2) and a hand-written finish-and-fallback step. Nobody can tell what it does. It should read as plain Kotlin-collections code and return the same names for the same flags.

Today, when any flag is set, the method creates a K4.i_2 wrapped around a K4.f_2 and adds "realdebrid", "premiumize" and the other service names for each enabled flag. It then calls names.a.b() to finish the builder. It returns the set when its size is above 0 and the shared K4.i_2.b otherwise. When all five flags are false, it still returns EmptySet.INSTANCE early. These types are probably the Kotlin SetBuilder backed by a MapBuilder. So I'll use those names and import them from kotlin.collections.builders. This matches how the nearby preference code is moving to MutablePreferences and Preferences.Key.

I'll replace the manual finish and size check with a single names.build(). Keeping the explicit branch would only restate logic that, as I understand it, build() already has: it finalises the backing map and hands back the shared empty set when nothing was added. I should confirm that against the library version in use. I'll reword the comment to name SetBuilder.Empty.

The empty branch can't be reached in practice, because the early return covers the all-false case. A test should check each single flag and all flags together. It should also confirm that the returned set rejects modification, and that the all-false case still gives EmptySet.